When a file download fails partway, for example through a network error, a cancel, or a write failure, the open output file and the HTTP response are never closed. Each failed or canceled download leaks a file handle and a connection. Failed downloads should release both resources, and the existing resolve-or-reject behavior should stay the same.

Right now the download task declares `response` and `fileOutputStream` as locals inside the try. On the success path `response.close()` runs before `promise.resolve(bundle)`. If anything throws earlier, such as `client.execute()`, reading the body, opening the `FileOutputStream`, or a write, control jumps to the catch block. There both references are out of scope and nothing closes them. A cancel mid-transfer is a normal way to land there, so the leak is routine, not rare. I'll hoist both variables above the try, initialized to null, and close each one in the catch when it is non-null.

Each close gets its own try/catch with the exception ignored. That way a failing close can't hide the original error or stop the cancel check and the promise handling that follow. I'm not moving cleanup into a finally block, because the success path already closes the response itself. A finally could double-close or reorder things before resolve, and I want the success path left alone. Tests should check that an exception thrown mid-copy closes the stream and the response, and that a canceled client still resolves with null.